ChatDeepLinkRouterImpl, the app-level router that opens the different chat integrations, can only be built by hand, so the DI graph cannot supply it. It should be injectable like the other classes being moved onto constructor injection, so that less manual provider wiring is needed.

Right now ChatDeepLinkRouterImpl has a plain primary constructor that takes a QRouter. It implements ChatDeepLinkRouter, but Dagger cannot create it unless some module calls that constructor itself. Across the codebase, classes like AppInitializer, PushAnalytics and SettingsConverter are getting `@Inject constructor`. For this router, that is enough: it has one dependency, QRouter, and Dagger can resolve it as long as QRouter is already bound in the graph. I should check that binding.

I keep the class, the constructor parameter and the routing logic exactly as they are, add the javax.inject.Inject import, and put the annotation on the constructor. Any hand-written provider for ChatDeepLinkRouterImpl probably needs to go, or become a @Binds, to avoid duplicate bindings. The interface still needs a @Binds to this impl somewhere, so I should look for that. Building the DI graph is the main check. A test should confirm that ChatDeepLinkRouter resolves to this impl.